When the agenda fragment is opened for a specific day, such as from a notification, it ignores that day and shows the default date from utils.datastringa. It should show the day it was opened with, falling back to the default only when no day is given.

Right now Fragment__AgendaAct overrides setArguments with an empty body, so any Bundle a caller hands over is thrown away. In onActivityCreated, getArguments() then returns null, reading "giorno-notifica" throws, and the catch always sets datastringa to utils.datastringa. The fallback is really the only path that ever runs, so a notification meant to open a particular day can never do it. The fix is to delete the override and let Fragment store the arguments normally. I'm not adding another channel such as a setter or static field. Fragment arguments also survive recreation, so that is the right mechanism.

The try/catch stays in place as the fallback for the no-arguments case, and I'll reword its comment so it no longer describes the override. I still need to check that the callers actually put the day under "giorno-notifica" and call setArguments before the transaction. Another case needs the same fallback: a Bundle without that key, where getString returns null rather than throwing. A test should check that a Bundle carrying "giorno-notifica" sets datastringa to that value, and that with no arguments it equals utils.datastringa.